The goods comment list has no test for seller replies. Nothing checks that a comment with replies shows the reply line and the "view N replies" link. Nothing checks either that this reply content goes away when the list is filtered and another comment takes over the same row. If a reused row keeps replies from an earlier comment, buyers would see a shop owner's answer under a review it was never written for. The comment fragment test should cover both cases: replies appear where they belong, and they do not carry over after switching to the "with pictures" filter.

Right now `setUp` in `CommentFragmentTest` stubs `buy/getProEvaluation` with one comment, C9. It has source, content, nickname, like counts and one image, but no `reply` block. The test checks the praise percentage and the "有图(2)" tag. It then taps that tag and checks the request body for `filterId=3` and `reqPage=1`. So reply rendering is never exercised, and neither is what happens to a row when the data behind it changes.

To reach both cases, the first response needs two rows. The first is a comment C5 with no images and a `reply` object: `replyNum` "3" and one reply row from "店主" saying "谢谢惠顾". The picture comment follows it. Before the tap, I re-stub the endpoint so the filtered response holds only the picture comment. That puts the picture comment at the first position, the one that just showed replies. This layout is what turns a stale-reply bug into something visible. If the picture comment stayed second, a leak from the first row would never reach it.

Both responses need the same picture comment, so I pull its JSON out into a `withPicture` field and build it in `setUp`. It can't be a constant, because it embeds `server.url("/1.jpg")`, which only exists once the server rule is running. Splicing the same string into both bodies keeps them from drifting apart.

For the checks I use the `shown(window)` helper from `AppHost`. It probably gives the visible text of the window joined with "|". Before the tap I assert that it contains "店主: 谢谢惠顾|查看3条回复 > |". That fixes the reply format, the separator, and the reply-count link text. After the tap and `settle()`, I assert that it contains neither "谢谢惠顾" nor "查看3条". I check the two parts separately so the test fails if either the reply text or the count link is left behind, not only when both are. Both assertions pass `shown(window)` as the message, so a failure prints what was actually on screen.

I need to check that the new stub for the filtered request is set before `Finger.tap`. Otherwise the filter request would get the old two-row answer and the test would prove nothing. The later checks on `server.bodies` and the selected tag should still hold as before. I also need to confirm that the adapter hides the reply area when a comment has no `reply` data. If it doesn't, this test will fail, and that failure is the regression it exists to catch.